On the task feedback screen, text cleaned of HTML loses ordinary letters such as n, b, s, p and the characters & and ;, and lines get joined with a literal "n" where a newline belongs. Submitting feedback before the task details have loaded also goes wrong. Feedback text should read correctly, and submitting early should tell the user it is still loading.

StripHT first strips tags and then calls replaceAll with "[&nbsp;]". That is a character class, so it deletes every &, n, b, s, p and ; anywhere in the text, not the entity. The second pattern, "<a>s*|t|r|n</a>", looks like a whitespace regex with its backslashes lost, and its bare t alternative strips every letter t. In the same way, the join loop appends the string "n" where it means "\n". I'll match "&nbsp;" literally and strip tabs, carriage returns and newlines with the class [\t\r\n]. I'll keep ordinary spaces, since a \s pattern would glue words together. In the join loop I'll use a real "\n".

The submit handler already returns early on empty text and on a zero score. After those checks it builds the request map, which probably reads from taskDet. That field is probably filled by a network call, so a tap before it arrives can reach it while it is still null. I'll add a guard that shows "正在加载中" and returns. Tests should check that StripHT("<p>bananas&nbsp;top\t</p>") keeps the letters and gives "bananastop", and that joined lines are split by real newlines.